The drives list screen subscribes to the event bus through calls with unclear names: a field called `bus` with methods `a` and `b`. Other screens are moving to the bus subject's standard type-filtering and subscribe calls. This screen should listen for the same string, fee-update and month-drives events in that same readable way, so that it matches them and is easier to maintain.

AllDrivesFragment currently registers three bus listeners through RxNPBusUtils.bus.a(Type::class.java).b(...). It listens for String events, RxEventUpdateFee and AllMonthDrivesBean. Each listener is added to RxBusDisposables against the fragment. What `a` and `b` mean is unclear from the names alone. They are probably a type filter and a subscribe call. busSubject in RxNPBusUtils is a serialized PublishSubject, and it is being made public, so callers can use ofType and subscribe on it directly. The other screens get the same edit, so I am doing it here too rather than adding new wrapper methods.

The callbacks stay as they are. The string handler still restyles the button on "JOURNEY_START", and the other two still call reloadMonthDrives. The error handler and the RxBusDisposables registration also stay unchanged. I still need to check whether anything else uses `bus` before deciding what to do with it. A test should post a String, an RxEventUpdateFee and an AllMonthDrivesBean. It should check that only the matching handler fires, and that nothing fires once the fragment is unregistered.